When a bill imported through the API references a source bill by a value that matches nothing (for example a srcbill number that does not exist), no error is reported for that value. The row should fail, stay unsaved, and carry a message naming the missing value, as the other converters already do.

In the reference-bill converter, values that the search does not find stay in notExistValues. The code does turn each of them into a RefBilldataItem with an empty result list in searchResult. But it does this only after the loop over searchResult has already decided, entry by entry, what to record in refBillPKErrors. So those missing values are added too late to be looked at, and nothing is logged for them. The fix is to order things correctly: build those empty-result items before the iterator is created, so that the existing loop handles them like any other entry. An empty list probably falls into the branch that records an error, though I still need to check what the loop's condition does with zero matches. I prefer this to writing a separate error path for not-found values, because it reuses the existing message building.

A test should import one bill whose srcbill number matches nothing and check three things: the row fails, it has no id, and its single message contains that number.